TextOnlyBinding2 and the other view binding classes refer to their framework types through short opaque names: the interface they implement is C.b_2, and the nullness annotations are b.M_2 and b.O_2. Anyone reading or maintaining these classes cannot tell that they are ordinary view bindings with non-null and nullable contracts. Lint and IDE tooling that expects the standard AndroidX names probably cannot use them either. The classes should name the standard AndroidX ViewBinding interface and the AndroidX NonNull and Nullable annotations directly. Their runtime behaviour should not change.

Today TextOnlyBinding2 implements C.b_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with b.M_2. It marks the parent parameter of the three-argument inflate with b.O_2. From how they are used, b_2 is probably the ViewBinding interface, since getRoot carries @Override. M_2 reads as a non-null marker and O_2 as a nullable one, because only the optional parent gets O_2. Where these names come from is unclear. What matters is that they hide the contract from readers and tools.

In this file I will use fully qualified names in place: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the edit confined to the declarations and needs no import changes. Some sibling classes, such as TextViewBinding3, import the short names instead, and either style gives the same result. The method bodies stay the same: the inflate call with 2131558897, the attachToParent branch, and the explicit null check in bind that throws NullPointerException("rootView"). That check still matters because casting null to TextView does not throw.

The same renaming runs across the other binding classes. Those that look up children also switch from C.c_2.a to ViewBindings.findChildViewById. I still need to confirm the AndroidX viewbinding and annotation artifacts are on the compile classpath, and that nothing else still depends on C.b_2. A test should check three things. First, bind on a TextView returns a binding whose getRoot and textView are the same object. Second, bind(null) throws NullPointerException with the message "rootView". Third, the class is assignable to ViewBinding.